The discovery tests can only publish a plain post or a road post with a voice note. They cannot post a video, and they cannot get back the id of the new post. New comment tests need both: they must reply to a known dynamic and check the thread through the backend. The existing traffic tests must keep working.

Today the shared publish helper in the test base takes a boolean voice flag. When the flag is set, it attaches an AMR voice note under "voiceFile". It then asserts isSuccess on the typed Retrofit call and returns nothing. The comment tests I am writing need the FindId of the new post so they can call FindReplyAdd and FindReplyList against it. Some tests also need a video post. A boolean cannot choose between voice and video, so I am replacing it with a nullable part name. Null means text only. "voiceFile" attaches a note, and "file" attaches a clip and sets FileTypeId to 3 instead of 2.

The helper will return the ResultData id through a generic send call, not the typed call. Every caller has to change. In this traffic test, the plain post passes null and the voice test passes "voiceFile". The his-dynamic test needs the same update. The tests should still find the row by its mark and start the audio playback service.